The points-product history list builds its product image URLs from a hard-coded server address. Because of this, moving the app to another server means editing this adapter by hand. Image URLs should follow the app's single configured file-server base, the same as the other screens.

Right now ListPointsProductHistoryAdapter loads each row's image from a literal host-and-path prefix. It appends item.product.img_url_1 to that prefix as-is, with no separator added. The same literal shows up in several adapters and in FragmentMyInfo, so any change of server address has to be repeated everywhere. A missed copy would quietly break images on that one screen. The project already has a shared AppConfig, and other screens use AppConfig.BASE_FILE_URL as the file prefix. I'll import AppConfig here and use that constant in place of the literal, keeping the concatenation otherwise the same.

I'm not adding an "http" check the way the new FragmentImgShow does. Doing that would change behaviour for existing paths, and the other list adapters keep the plain concatenation. The nested item.product could be null, but that risk is already there today, and this change leaves it as it is. A test should check that the built URL is exactly BASE_FILE_URL followed by img_url_1. The sibling adapters need the same swap.